The DI provider classes, starting with the ConsentStore provider in app.di3, are typed against the opaque to.a_2 provider interface. They null-check module results through pn.c_2.c. Those names say nothing to a reader and tie the graph to unclear types. The code should use the standard javax.inject Provider and a readable non-null check, with behavior unchanged.

Today BillingProvider in app.di3 implements to.a_2<ConsentStore>. It holds a to.a_2<ConsentManager>, and its constructor and static create take that same type. provideBilling passes the result of servicesModule.createConsentStore through pn.c_2.c before returning it. Judging by the sibling classes, pn.c_2.c is the non-null guard on module output. The AppServicesProvider javadoc already calls that step the point where the "module result goes through" a check. The same names recur across the whole graph: in AnalyticsFactory, in the app.di2 BillingProvider, and in every provider field of AppComponents. That is why the sweep has to be consistent.

I'm switching the interface to javax.inject.Provider and the guard to Preconditions.requireNonNull from app.di.internal. The logic stays as it is. Mixing the old and new provider types would break assignability wherever AppComponents wires this factory, so every file has to move together. I'm keeping a Preconditions helper rather than inlining Objects.requireNonNull, because the component builder also needs checkSet. A test should check two things. First, that provideBilling returns the module's ConsentStore. Second, that a null from createConsentStore still fails instead of leaking through. It should also confirm that create still works with a plain Provider<ConsentManager>.